Messaging code still takes IntegrationOnGoingException, and in several places LoginRequiredException, from the messaging common data exceptions package, even though these exceptions are meant to come from the shared oblera messaging domain. Callers should depend on the domain definitions so that the exception types agree across modules.

This file imports IntegrationOnGoingException from com.fenlelia.messaging.core.common.data.exceptions, next to other block and common-data imports such as BlockUserUseCase and ConversationNotFoundException. The same exception is moving to com.oblera.domain.messaging.exceptions in the inbox UI, the block API client and the block use case. If one consumer keeps the old import, a `catch` or `is` check here could be comparing against a different class than the one actually thrown, and the match would fail without any error. So here I only swap the import. ConversationNotFoundException and MessagingException stay on their current paths because they are not part of this move.

Other files in the same batch also rename block members: updateBlockState becomes blockUser, and the isBlocked property read from the isBlocked call's result becomes isBlockedUser. Those changes are separate from this import. I still need to search the project for any remaining reference to the old exception package, and check whether the old class should be deleted so that nothing can keep compiling against it. A test should throw the domain IntegrationOnGoingException from a dependency and assert that this code's error handling treats it the same way as before.